The interstitial flow tests cover only some ad networks. The other ready networks ("fb", "un", "st", "lv") need coverage proving that the user is routed to the next screen once the ad closes. Without it, a network that leaves the user stuck on the landing page can go unnoticed.

InterstitialFlowTest drives the landing screen with startLandingAndClick for a given network. For the house network "hs" it checks the countdown dialog and skip path. The remaining networks "fb", "un", "st" and "lv" probably share one path: a ProgressDialog appears, and after the configured dialog limit the flow moves on to the next activity. I don't think anything currently asserts that routing for each of them, so a regression in one network's close handling would slip through.

Rather than write four near-identical tests, I'll loop over the network codes in a single test. On each pass I reload the config with TestSupport.loadConfig, click, and assert that the latest dialog is a ProgressDialog. Then I idle the main looper for getDialogLimit seconds and check that routed() equals nextActivityOne(). The network name goes in as the assertion message, so a failure names the culprit. ShadowDialog.reset between iterations stops one pass's dialog from satisfying the next pass's check. Because the loop runs inside one test, state like the config must be reset per pass, which is why loadConfig is called each time.